BlackListChangedEvent still depends on the `unnamed` package for its event channel and status base class. It also calls an older FeedBeanUtils id helper when it falls back to removing blocked feeds from the timeline one at a time. The rest of the codebase is moving onto the shared livedatabus infrastructure and a single feed-id resolver. This event should use the same pieces, so that blacklist updates and feed removal behave the same as everywhere else.

Right now BlackListChangedEvent extends StatusBase(status). Its subscription helper gets its bus from EventChannel.of(BlackListChangedEvent::class.java). When removeData fails, the removal path falls back to calling mAdapter.removeFeedById(FeedBeanUtils.getDisPlayFeedId(feed)) for each feed, inside a try/catch. Other call sites are switching getRealFeedId and getFeedKey over to FeedBeanUtils.resolveFeedId. If this class keeps its display-id helper, the ids it computes could drift from the ones those call sites now use, and the fallback might fail to find the rows it is meant to delete.

My plan is to swap the base class for CodeBusEvent(status) and the bus for LiveDataBus.of(...), both from hy.sohu.com.comm_lib.utils.livedatabus. I'll leave the hash-keyed subscription and the ownerId re-check alone. I'm choosing resolveFeedId over keeping getDisPlayFeedId because it is the resolver the other callers now share. I still need to check two things. First, that CodeBusEvent takes the same status argument. Second, that LiveDataBus.of returns something with the observe and post calls this helper uses. A test should post ADD events and confirm two behaviours: a null userId forwards every ADD event, and a keyed subscription still filters on ownerId. It should also confirm that the per-item fallback removes feeds by their resolved id.